The status-to-case tables that CartDraftFragment switches on have names that can't be told apart. They are one long `$SwitchMap$...Status` identifier followed by zero to four trailing dollar signs. Someone reading a switch cannot tell which observer owns which table without counting dollar signs, and a miscount would quietly point a switch at another table. Each table should have a short name that says which request it serves: draft items, visa status, order info, package app ID, or order deletion. The case labels, their meanings, and the handler logic should stay exactly as they are.

RequestStatusMap holds five int arrays, each sized to ResourceStatus.values().length. Its static block fills every one with the same mapping: LOADING to 1, ERROR to 2, NOTFOUND to 3, SUCCESS to 4. Any constant left out keeps 0 and falls to the default branch. Each observer in CartDraftFragment indexes its own array with resource.status.ordinal() and switches on the result. The arrays differ only by how many dollar signs trail `$SwitchMap$io$ralsavan$traversal$repository$Status`. The first observer shows the draft list. The others tag their requests "getOrderResponse", "deletePackageResponse" and "deleteOrderResponse", and one handles VisaStatusResponse. That is the only real clue to which table belongs to which request, and nothing in the field names carries it.

I'm renaming each field after the observer that reads it: DRAFT_ITEMS, VISA_STATUS, ORDER_INFO, PACKAGE_APP_ID, DELETE_ORDER. I'm not collapsing them into one shared table, although the identical contents suggest it. The class comment says each switch reads its own table so that changing one leaves the others alone, and I want to keep that independence. Switching on the enum directly would also mean rewriting every case label in these handlers. That is a behavioural edit, not a rename.

The renaming has to be exact on both sides. The declarations and every assignment in the static block must use the new names. DRAFT_ITEMS keeps its inline initializer, and the other four are still assigned in the static block. Each of the five switches must pick up the table matching its old dollar count: none for the draft list, one for visa status, two for order info, three for the package deletion, four for the order deletion. The arrays are public, so I still need to search the project for other readers of the old names. Those readers would stop compiling rather than misbehave. A test should check that every table maps each ResourceStatus to the same 1 to 4 values as before.